Across the activities, including the Google Play recharge screen, the dialogs for recharge results, server errors and missing network are built with bare numbers as the dialog type (1, 2, 3). A reader cannot tell from the call site whether a dialog will show as success, error or warning without opening MessageDialog. That makes it easy to pick the wrong style, for example showing a failed recharge with a success icon. Every call site should say which kind of dialog it opens by name. What the user sees must not change: success and pending stay success, failed stays error, and server or network problems stay warning.

In this activity the recharge callback picks a MessageDialog type from rechargeBean.getStatus(). SUCCESS and PENDING pass 2. FAILED and any unknown status pass 1. A responseCode of "ERROR", and any other response code, pass 3, and so does the no-network branch before the request is sent. The numbers carry the whole meaning, and nothing at the call site ties 2 to success or 3 to warning. That is the problem: the mapping lives only inside MessageDialog.

MessageDialog probably already defines named type constants, or they are being introduced with this work. I still need to check that SUCCESS_TYPE, ERROR_TYPE and WARNING_TYPE exist and equal 2, 1 and 3. If any value differed, this cleanup would change how dialogs look. I also considered replacing the int with an enum or an annotated int def. That would change the constructor signature and force a wider change to MessageDialog itself. Referencing named constants keeps the int-based API and the chained setTitleText/setContentText/show calls exactly as they are.

The mapping has to be kept one-for-one, including two choices that look odd. PENDING shows a success-style dialog, just with the R.string.pending title. The fallback for an unrecognised status uses the error type, not the warning type. I keep both unchanged, because changing the look of a dialog is outside a readability cleanup. The same substitution has to be made everywhere MessageDialog is constructed with a literal: ContactUsActivity, RegisterActivity, QRScannerActivity, ProfileActivity and the other activities. Otherwise the codebase ends up mixing the two styles. A search for "new MessageDialog(context, " followed by a digit should find any that remain.

Since the behaviour should be identical, the useful test pins the constant values: SUCCESS_TYPE is 2, ERROR_TYPE is 1 and WARNING_TYPE is 3. If feasible, a UI test in this activity should also check that a FAILED recharge shows the error style and a PENDING one shows the success style with the pending title.